The callback that handles the result of saving a survey answer is named LogResultCallback. The name suggests it logs something, but it only casts the result to String and does nothing else. Each survey option listener should use a callback whose name says what it is for: saving survey answers. Behaviour should stay exactly as it is.

Today each survey option listener (One through Five) calls the "saveAnswerToSurvey" cloud function through ParseCloud.callFunctionInBackground, with quizId, userId and selectedOption taken from that option's tag. Each one passes LogResultCallback.INSTANCE. The class doc says the callback casts the result to String and takes no further action, so the name is misleading. I am renaming the class itself to SurveyAnswerCallback, keeping its INSTANCE field, rather than adding a second callback. Adding one would leave the misleading class behind and split the listeners across two callbacks.

This is a rename only. The done body stays the same, and so do the call arguments and the proQuiz guard that some listeners have. Every listener that refers to the callback has to switch to the new name. So does the comment in SurveyOptionTwoClickListener that names the callback. Any other references in the project still need a search. A test should confirm that each listener still passes the callback singleton to "saveAnswerToSurvey" with the same parameter map.